In RecruitKeywordAdapter's onBindViewHolder, the bound keyword sits in a local named `str`. That name says nothing about what the value is, so the styling logic is harder to read than it should be. Rename it to something that describes its role. Behaviour must not change: null entries still show blank, each recruit type label keeps its own colour and background, and all other text keeps the grey style.

Today onBindViewHolder takes `list.get(position)` into a local called `str`. If it is null it becomes an empty string. It is then compared by exact text against the localized `R.string.recruit_type_1` and `R.string.recruit_type_2`. A match on either picks that type's text colour and rounded background, and anything else gets the grey f1f1f1 background. Finally the value goes into `tvKey`. The only problem is the name: `str` gives no sign that it is a recruit keyword, and the comments already speak of "keyword". I'll rename it to `keyword` everywhere it appears in the method.

It is a local, so nothing outside the method depends on it, and no other file needs to change. I'm keeping the rename separate from other cleanups, such as the deprecated `getColor` call or caching the type strings, so the change stays purely cosmetic and easy to review. The null-to-empty fallback, the order of the two type checks, and the exact-match comparison all stay the same. Existing tests, if there are any, should pass unchanged: a null entry renders blank, each type label gets its colour pair, and other text stays grey.